On the student's knowledge-point detail screen, when more than one wrong question is loaded, printing the shown question opens the print-detail screen more than once: the print data arrives and each loaded question page reacts to it. One print should open exactly one print-detail screen, for the question that was asked to print. The existing print test also needs to stay reliable, because the print menu ignores a tap that comes within 500 ms of the previous one, even one made in an earlier test.

Each question page is a StudentKnowledgePointFragment. It registers a PrintBase64DataListener with KnowledgePointSujectPrintHelper. When data arrives, dataNotify cancels countDownJob, the 15-second timeout, and then goes on to show the result. That path is probably where the print-detail screen gets started. The listener never checks whether its own page asked for the print. With two wrong questions loaded there are two pages, so both listeners answer a single 5012 message and two PrintDetailsActivity launches follow.

The fix belongs in the fragment. The page that asked to print is the one whose countDownJob is still active, so dataNotify should return early when countDownJob?.isActive is not true. I could instead change the helper to keep only one listener, or unregister pages when they are not shown. Both reach into shared code whose other callers I would still need to check. The active-timeout test already marks exactly the page that is waiting, so it is the narrower change.

Edge cases follow from that guard. Data that arrives after the timeout has fired is now ignored, which fits, because the failure toast has already been shown for that request. Empty data that arrives while the timeout is running still cancels it first, as the comment requires, so no failure toast follows a result. The comment should be rewritten to say that only the page with a running timeout answers. Separately from this fix, the related test work also covers the password-login agreement links and the self-info title.

In StudentKnowledgeDetailActivityTest, the new test answers getWrongQuestionListBySkid with two question URLs. It opens the detail screen and waits until the print button is visible and two WebViews exist. It then taps print, taps the "打印题目" item, and calls sendMessage(5012, a base64 image, "") on the first page's "okay" JSInterface. It drains every nextStartedActivity and asserts that exactly one of them is PrintDetailsActivity. That pins down the count rather than just that a print-detail screen opened.

The print menu drops a tap that comes within 500 ms of the last one, and that window is wall-clock time, so a tap from an earlier test can swallow the next one. I'll add a private View.tap() that sleeps 600 ms before performClick. The existing print test's popup click and the new one both use it. The print button itself keeps using performClick.